The free-market tariff comparison cannot load any tariffs. The background task that fetches them has a blank download address, reads two JSON fields under empty keys, and gives its "updating" message an empty colour. It also no longer compiles against the current Tariff class, which names its tax percentage and its virtual-battery amount differently. The task should download the tariff list, read each tariff's id and pricing type from the server's fields, and show the progress message in black. The "Mi tarifa" entry should still appear when a tariff keeps surplus in a virtual battery.

Right now RateFetchTask decodes an empty Base64 string into `this.url` and passes it to `new URL`. That fails before any connection is opened, so the tariff list never arrives. Even with a working address, every tariff would fail to parse, because both `in2.getInt("")` calls ask the JSON object for a key that does not exist. The progress dialog also calls `Color.parseColor("")`, which an empty string cannot satisfy. So the screen breaks at three independent points, and fixing only one would just move the failure to the next.

The fix for the parsing is to use the keys the server actually sends. All the neighbouring reads use Spanish snake-case names such as "nombre", "consumo_punta" and "bono_social". The id field is simply "id", and the pricing type comes from "tipo". I will set the URL to the encoded endpoint for the tariff JSON and keep the Base64-plus-UTF-8 decoding the method already uses, rather than switching to a plain literal, so it matches how the other download tasks build their addresses. For the message text I will use black, "#000000", which fits a plain dialog row.

The Tariff class now exposes `electricityTaxPercent`, documented as a percentage that `calculate()` divides by 100, instead of `electricityTax`. The name changes in two places: where the server value is read into `ie`, and where "Mi tarifa" copies `ie` back. The value itself is unchanged. `extraAmount` is gone as well. The closest meaning is `virtualBatteryEnergy`, which `calculate()` sets to the surplus a solar tariff with a battery price keeps instead of losing, and leaves at 0 otherwise. Testing that field for non-zero after `calculate()` sets `market.showMyRate`. I should probably confirm this is the condition the adapter expects for offering the user's own tariff, since the old field's meaning is only inferred from its replacement.

Edge cases are few. A tariff missing "id" or "tipo" still throws a JSONException inside the existing try, which is the same handling every other field gets. Tariffs with no virtual battery leave `virtualBatteryEnergy` at exactly 0, so the non-zero test does not flip on from rounding. Other references to the old field names elsewhere, in RatesAdapter or FreeMarket, still need a look.

A test should feed the parsing loop a small JSON array and check that `id`, `pricingType` and `electricityTaxPercent` carry the server values. It should also check that `showMyRate` turns on only for a solar tariff with a non-zero `bvPrice` whose surplus exceeds the energy bought, and that the built URL parses without an exception.